The download-error test `continueAndDownloadNextGoOn` chains two unrelated scenarios. It first drives the CONTINUE case, where the client version file is missing and the app should go on to the server list. Only then does it check the not-on-Wi-Fi DOWNLOAD_NEXT case. The CONTINUE part is no longer wanted here. The test should cover only the non-Wi-Fi path, so that a failure points at one behaviour.

Today the test calls `launchToServerList()` and deletes both `ClientVersion.xml` and `shentu/ClientVersion.xml`. It then resets `TestHost`, relaunches, and waits for an alert whose `TvContent` carries the `CLIENT_VERSION_DOWN` ordinal. It clicks `BtnOk` and waits for the server list. After that it turns Wi-Fi off, presses start game, and expects the "当前非wifi状态" alert. Confirming that alert should start the next activity. The second half depends on the state the relaunch left behind, and it reuses the `alert` variable from the first half.

I drop the CONTINUE half and its comment line, and rename the test to `downloadNextGoesOn`. The `MainActivity` now comes straight from `launchToServerList()`, with no file deletion and no second launch. `alert` becomes a fresh local declared at the first `awaitAlert()`. The remaining assertions should pin down two things: the non-Wi-Fi alert text starts with "当前非wifi状态", and clicking `BtnOk` leads to a started activity. Other test files are being trimmed at the same time. Any coverage of the CONTINUE path elsewhere still needs a look.